The code that reads the list of scopes and the list of event records from a parcel keeps the creator in a one-use local named `creator`. This clutters the parsing code and may clash with other declarations in the same scope. The reads should stay the same, without the extra local.

In both parsing switches, one case (the `'\n'` case for scopes and the `'\u0002'` case for events) declares a local `Parcelable.Creator` called `creator`. It is assigned `Scope.CREATOR` or `EventRecord.CREATOR` and used exactly once, in `in.createTypedArrayList`. In Java a local declared in a case is in scope for the rest of the switch block, so a generic name like `creator` can collide with another declaration of that name elsewhere in the switch or in an enclosing scope. I still need to check whether that actually happens here. Either way the variable adds nothing.

I will pass `Scope.CREATOR` and `EventRecord.CREATOR` straight to `createTypedArrayList` rather than renaming the local. Renaming would keep the clutter, while inlining leaves no name to clash. The rest of each case stays the same: the size read, a zero size giving null, and `setDataPosition(start + size)`. A round-trip test should check that non-empty scope and event lists come back equal and that a zero-size field comes back null.